Printing a bitmap that has a transparent background gives wrong output today. Transparent pixels are packed as 0x00000000, so they read as black and come out dark on the label. Transparent areas should print as white, the way they would look on paper, so PNGs with alpha print correctly.

In the bitmap packing loop of CommandBuilder, each pixel other than -1 (opaque white) is turned into a gray value by averaging red, green and blue. That gray is compared with `flag` to decide whether the bit is cleared. The alpha channel is ignored. A fully transparent pixel like Color.TRANSPARENT has RGB zero, so its gray is 0 and it prints as black. The fix is to composite the pixel onto white paper before thresholding. The gray is weighted by alpha, white fills the rest, and the sum is divided by 255. I could special-case alpha 0, but blending handles semi-transparent edges too and leaves opaque pixels unchanged. Opaque pixels keep the same gray because alpha is 255. The -1 shortcut still applies.

The existing comment should say that transparent pixels now count as white. For the test, I will parameterize the fixture bitmap by background. The default-threshold case should give identical bytes on WHITE and on TRANSPARENT. The 127/128 boundary checks should stay unchanged for opaque grays.